The game-logic class that drives the menus, the level intro, the results screen and the in-game keys is hard to read and review. Key checks compare against bare numbers such as 53, 50, 52, 54 and 56. Text is drawn with a bare anchor of 17. Text ids are offset by a one-letter constant. Screen data arrays and locals have names like ps, ms, o and l, and one local reuses the name of a field. I want the class to say what it means, using the standard MIDP key and anchor names and descriptive names throughout, with exactly the same behaviour.

Today the class runs on raw numbers. `screenKey` returns 53 for a soft key whose action is 0. `handleTap` pages on 50, 52, 54 and 56 and accepts on 53. `handleSwipe` cycles `pick` on 52 and 54. `handleUse` and `updateMenu` look for 53, and `handlePlayKey` turns 52, 54, 53, 56 and 50 into bits 1, 2, 4, 8 and 16. The reader has to know that `GameEngine.toGameAction` folds the arrows and fire into the keypad codes for 2, 4, 5, 6 and 8. Those codes are exactly MIDP's `Canvas.KEY_NUM2` through `KEY_NUM8`, so writing the constants instead changes no value. The same holds for the anchor 17 passed to `drawText` in `drawPage`. It is `Graphics.TOP | Graphics.HCENTER`, which is 16 plus 1.

I use the platform constants rather than private constants in this class. `GameEngine.toGameAction` and `MenuItem`'s key handling are moving to the same `Canvas.KEY_NUM*` names, and one vocabulary across the three files keeps them in step. The value -2 for "back" is not a keypad code, so it stays a literal. Naming it is a separate question, and I leave it for now.

The rest is renaming. `T`, the first text id of the part, gets a name that says it is a base offset. It is used in `text`, `setNoSound`, `handleTap` and `drawOverlay`. The screen-data parameters `ps` and `ms` become `playData` and `menuData`, which matches the comments that already talk about `playData[0]` and the menu slots. In `loadMenuData` and `saveMenuData`, `o` becomes `outcome`, since it holds the 0, 1, 2 or 3 result code. `l` becomes `levelSlot`, because it is a row of `Game.levels` whose indices 7 and 1 give the first unit and the count.

The one rename that matters beyond readability is the local `keys` in the update step. `saveMenuData` does `keys++`, and that is probably a static field of this class. In the step method, a local `int keys = heldKeys | pendingFlag` shadows it. The code behaves correctly, but anyone editing that method could easily think they were touching the field. Renaming the local to `keysDown` removes the shadowing. I have to rename every use inside the `Game.step` call so the arithmetic still reads the local. Those uses are `(keysDown >> 1 & 1) - (keysDown & 1)`.

There are a few things to check. Unqualified `Canvas` and `Graphics` constants need both classes imported or otherwise resolvable here. `Graphics` is already used in signatures, but I need to confirm `Canvas` is imported. `updateMenu` compares `r[5]`, which `handleMenuKey` writes as the fire code, so both sides must use the same constant, and they do. Because every substitution is compile-time equal to the old literal, bytecode comparisons should come out the same except for local variable names.

A test should pin down the key paths against real key codes. Fire maps to accept in `handleTap`, `handleUse` and the results menu. Up and left on the text pages step `tapOffset` back by one modulo 5, and down and right step it forward. Left and right in `handleSwipe` cycle `pick` through 0 to 3, and fire sets `playDifficulty` to `pick + 1`. `handlePlayKey` should set the same bits as before for each direction and fire. A render check that titles and lines stay centred at the top anchor would catch any slip in the anchor flags.